Tidy up MovieMuxer. The loop over the extractor's tracks keeps its count in a variable called `formatSize`, which reads as if it were a format size. The release routine also uses a null-safe call on the extractor, which never needs it. Both hurt readability and may draw compiler warnings. Behaviour should stay the same.

When MovieMuxer sets up, it calls `extractor.setDataSource(path)` and then walks the tracks with an index loop. The loop's bound comes from `extractor.trackCount` but is stored as `formatSize`. The name is misleading, since the value is the number of tracks and only the body of the loop fetches a format per index. I am renaming it to `trackCount` so it matches the property it copies. The loop condition stays `i < trackCount`, so the bounds do not change.

In the release routine, every other resource uses `?.`, but `extractor` is called directly without a null check in setup, so it is probably a non-null property. The `?.` on it is redundant and is probably flagged by Kotlin as an unnecessary safe call. I am changing it to a plain `extractor.release()` and leaving the other nullable resources alone. I still need to confirm the declaration is non-nullable. Nothing else should change, and existing tests should pass unchanged.